The navigation argument and direction classes, along with a few small value classes such as the match-group holder, do their null guards and equality checks through a project-local helper, NullChecks, rather than the Kotlin runtime's own intrinsics. I want these classes to rely on the standard Kotlin runtime checks. That removes a duplicated utility and keeps behaviour consistent with the rest of the Kotlin-facing code.

Right now DocumentFragmentArgs calls NullChecks.checkNotNull on the documentId string in its private constructor and on the bundle in fromBundle. Its equals compares documentId with NullChecks.areEqual before checking documentLevel. The same pattern runs through the sibling classes: ServiceFragmentArgs, SendFraudMessageFragmentArgs, the exchange classes in package app, MatchGroup and others. The helper offers the same two operations as kotlin.jvm.internal.Intrinsics, checkNotNull and areEqual, with matching signatures. So I can switch each call site to Intrinsics and import it, and I don't need to wrap or rewrite anything. In this file the class already sits in package o next to NullChecks, so there is no old import to drop, only the new Intrinsics import to add. The files in app and shared did import o.NullChecks, and those imports go. Whether NullChecks can be deleted afterwards still needs a look for any remaining callers.

The semantics must not move. A null bundle or null documentId should still fail at the guard. areEqual has to stay null-safe, which matters in particular for the nullable wallet field in SendFraudMessageFragmentArgs. A test should pin down that fromBundle rejects a missing documentId with the existing IllegalArgumentException message. It should also confirm that equals still requires both documentId and documentLevel to match.